When a user opens one post's detail page, then another post's page on top of it, and deletes the second post, only that post's page should close. The page of the first post, still open behind it, should stay open. This needs a regression check so the behaviour stays right.

The jobs suite already covers deleting a post and checking the feed, but no test checks what happens to other post detail pages that are still on the back stack. If deletion signals other screens with a broadcast or event that every open DiscoverDynamicDetails acts on, an unrelated page could finish too. I add a test and leave the production code alone. The test logs in and opens two posts with openPost, the second on top of the first. It taps delText on the top page and confirms "删除" in the dialog. Then it waits until that page is finishing.

The test waits on isFinishing of the deleted page rather than on a fixed delay, so the first assertion does not flake. It then idles 500 ms so any late finish on the other page has time to arrive. Finally it asserts that the first page is not finishing.